Several entries in ContentSlots have names that do not say what they render. Some called "text" or "label" are icons or menu items, some called "hint" are search or input placeholders, and some generic names like a plain search hint or placeholder icon do not say which screen they belong to. This makes the shared slot declarations hard to read and easy to wire up wrongly. I want each entry to be named for what it actually is and where it is used. Every slot that refers to one should use the new name, and no slot should change what it displays or its fixed key.

In this file, PlayerComposables declares its slots as shared a0.a instances. Each one pairs a fixed integer with an entry from ContentSlots or ScreenLambdas and passes false as the third argument. Several of the ContentSlots references use names that misdescribe their content. COMMENT_TEXT is really the comment icon, and ADD_COMMENT_HINT is the add-comment placeholder. EDIT_CAPTION_BUTTON_LABEL, HIDE_POST_LABEL, EDIT_LABEL and DELETE_LABEL are menu items, and CAPTION_TEXT is the caption label. Other composables files have the same problem. ErrorComposables uses CLOSE_BUTTON for an icon. ListComposables uses ADD_ICON and AREA_HINT. ControlComposables uses several *_LABEL entries that are icons. OverlayComposables uses search names that do not say they belong to the questions screen.

I am probably renaming the entries in ContentSlots itself, not adding better-named aliases next to the old ones. Aliases would leave two names for the same thing, and the misleading names would keep getting used. A straight rename means every reference has to move at the same time. That covers this file and the other composables files, and probably more that still need a look. The compiler should catch any reference I miss.

Some things must stay exactly as they are. The integer keys, the false flag, every ScreenLambdas reference such as saveButton and deleteTextButton, and the EDIT_CAPTION_TITLE entry stay untouched. Only the content names change. The slot field names in PlayerComposables, such as filterChipSlot, playButtonSlot and seekBarSlot, do not obviously match the content they now name. Renaming them is a separate question that I am not taking on here. A test should check that each slot still resolves to the same underlying content as before and keeps its key. That confirms the change is purely a rename and that no slot was pointed at a different entry by mistake.